In the change-card submit screen test, nothing checks where the card-front photo preview sits. If a layout change moved the preview away from its upload row, the test would still pass. The test should confirm the preview sits directly beneath its row.

The test builds SubmitInfoActivity with a change-card order and sets the isChanged flag. It then taps ll_on, picks the shoot option from the dialog and checks that the photo uploads. It proves the flow works but never looks at layout, so imageview_uploadimage_photo_change_card_on could drift anywhere in the hierarchy without any failure. Several sibling tests are gaining similar placement checks, such as a preview under its upload row or a colour view that is its label's parent, so this screen should get one too.

I will assert right after setup, before the tap, that ll_on's getBottom equals the preview's getTop. I am using exact equality rather than a "top is at or below" comparison because the preview is meant to sit right under the row. That holds only if the two share a parent and have no margin between them, which I still need to confirm in the layout. I am deliberately not adding a photo-shown assertion here.